In the right-side filter popup, the tag sections that can collapse to three lines do not reset their state when their tags are reloaded. If a user expands a section and the tags are then refreshed, the section can come back collapsed while its toggle still reads as expanded, or it can keep stale expanded state. Each reload should start the section collapsed, with the toggle text showing "展开", so that what the user sees matches what the toggle does. The event-tag reset path can also crash when the tag layout has no adapter set yet, and it should not.

Each collapsible tag section posts a runnable to its tagLayout once the tags are bound. The runnable reads the layout params and checks whether getLines() is more than 3. If it is, it shows the matching moreText view and caps the content height at the qb_px_252 dimension. The toggle click handler probably flips an entry in the `expanded` array and swaps the label. Nothing in the post block clears that flag or the label. So after a reload, `expanded[i]` can still be true and moreText can still show the collapse wording, while the height has just been reset to the collapsed value. The next tap then does the opposite of what the label says.

The fix is to reset `expanded[i]` to false and set the label back to "展开" at the top of each post block, before the line-count branch. Then both branches start from a consistent collapsed state, and the height that follows agrees with the flag. I'm doing this in the post runnable rather than in the click handler or a shared helper because that is where the height is decided. The five sections use fixed indices 0, 1, 5, 6 and 7, each with its own moreText view. I'll keep the existing per-section structure and not refactor it into a loop. When the line count is 3 or fewer, the label reset does no harm, because that branch presumably hides the toggle. I still need to check that the click handler reads `expanded` the same way for every index.

Separately, the reset path near the top already returns when `layout` is null, but it casts `layout.getAdapter()` to TagAdapter and calls setSelectedList on it without checking for null. If the layout exists but has no adapter bound yet, that call throws. I'll guard only that call, so the listener still receives getSelectedSifts() and the method returns as before.

A test should expand a section with more than three lines, trigger a reload, and check that the flag is false, the label reads "展开" and the height is the collapsed dimension. Another test should run the reset path with a layout that has no adapter and check that the listener still gets called.